The home screen fragment registers its LiveData observers and its data-binding lifecycle owner against the hosting activity instead of the fragment's own view. Each time the fragment's view is torn down and rebuilt (back-stack navigation, returning to the tab), observers pile up. Old callbacks keep firing against views that no longer exist. The home screen should react to data, loader and connection-failure updates only while its current view is alive, and with exactly one observer per view.

Right now `onCreateView` sets `binding.lifecycleOwner = activity`. `homeDataObserver` and `loaderObserver` observe `onSuccessMutableLiveData`, `mutableLiveDataForLoaders` and `mutableLiveDataIsFailedConnectionModel` with `fragmentActivity` as the owner. Because these are registered from `onCreateView`, every fresh view adds another observer bound to the activity, and none are removed when the view is destroyed. Stale lambdas then call `setCenterLoaderVisibility`, `visibilityConnectionFailViews` and touch `swipeRefresh` for dead views, and the success callback may run several times. The fix is to use `viewLifecycleOwner` for both the binding and all three observers. `this` (the fragment) would still outlive the view in the back stack and keep the duplication problem. `viewLifecycleOwner` is valid here since it is read inside `onCreateView` after inflation.

The other uses of `fragmentActivity`, such as the cast passed to `visibilityConnectionFailViews`, stay as they are. The same pattern applies to the genre, movie, series-episodes and plans fragments, which I'm changing alongside this. Any view-bound resource held past the view, like a player in series episodes, has to be released in `onDestroyView`. One edge case: LiveData redelivers its latest value to a new observer. After recreation, the loader observer may immediately set `isRefreshing = false`, which is fine. A test should navigate away and back, then assert each observer fires once per emission and never after `onDestroyView`.